Stored tickets lose information the broker sends. The ticket converter reads and writes only a subset of the ticket JSON. It drops the ticket's group and sort position, the features a device needs to use it, regulations text, payment card details, rider type, transport and transfer modes, whether it is selected for validation, and which wallet or account owns it. The SDK therefore cannot filter tickets by required features or ownership, order grouped tickets, or show payment and regulation details. These fields should survive a load and a save.

Today the converter builds a Ticket from its JSON by reading a fixed set of keys, ending with the layout preset and the default validation method. Writing goes back through the same keys in the same order. Any other key the broker includes is ignored on read. Because the write only emits known keys, a ticket that is loaded and saved again loses those fields for good. The Ticket model is being extended with group id, group sort index, required features, regulations, payment details, rider type, transport modes, available transfer modes, a selected-for-validation flag, wallet id and account id. The converter has to feed the longer constructor and serialise the new getters, or it will not compile and the data still won't persist.

For each field I follow the conventions the class already uses. Optional scalars go through getString and getInteger, so a missing key gives null, which matches the @Nullable fields on the model. The list fields are @Nonnull on the model, so I wrap getJSONArray in emptyIfNull, the same way payloads are handled. Then a ticket stored before these keys existed comes back with empty lists instead of nulls. Payment details are a list of PaymentCardInfo, a public model type, so the converter needs that import and a registered converter for it in the JsonConverter. I need to confirm that registration exists or add it. Required features are strings; transport modes and transfer modes are integers. The array helper has to cope with primitive wrapper element types, and I still need to check that.

The selected-for-validation flag is a plain boolean on the model. I read it with optBoolean defaulting to false, mirroring selfServiceRefundEnabled, so older stored tickets count as not selected. I considered leaving a few fields as raw JSON or keeping them nullable lists, but the model's contract is already fixed. Matching it keeps consumers free of null checks.

Key names follow the broker's camelCase form: groupId, groupSortIndex, requiresFeatures, regulations, paymentDetails, riderType, transportModes, availableTransferModes, selectedForValidation, walletId, accountId. They are package-private constants like the existing ones, so tests can refer to them. Argument order in the constructor call must exactly match the new Ticket constructor. Several adjacent parameters share a type: defaultValidationMethod and groupId, walletId and accountId, and the two integer lists. A swap would compile silently.

On the write side, putString and putInteger presumably skip or null-out null values, as they do for the existing optional fields. I should check how putJSONArray treats empty lists, because the round trip must come back equal either way. The composite converter gains name, strapline and size in the same pass, and the Route field on Ticket becomes mutable for stations. Neither affects this converter beyond those types' own converters.

Tests should round-trip a fully populated ticket and assert every new field, paying special attention to the swap-prone pairs. They should parse a legacy JSON without any of the new keys and get nulls for the scalars, empty lists for the collections and false for the flag. They should also check that payment details deserialise into PaymentCardInfo entries, and that integer lists keep their values and order.